The call session code no longer lines up with how the operation proxy and the call wrapper now expose their call and state. Overriding properties with private setters also need their accessors cleaned up. The session's state should be settable from elsewhere in the module, not only from inside the class. Call behaviour must not change.

In `CallSessionImpl`, `state` has a private setter, so only the session itself can move it forward. I want other code in the module to be able to set it, probably tests or collaborating classes, so I'm widening the setter to internal while the getter stays public through the interface. Both places that swap the call wrapper, the reconnect path and `swapCallWrapper`, push the new wrapper into the proxy through a `setCall` method. The proxy's call is being treated as a property now, so I'll assign `call` directly. The comment beside that code still holds: `this.call`, `callInfo` and the proxy must all switch together.

The related classes change with it. `isSilenceRecording` and `isCameraDisable` become `final override`, because Kotlin objects to a private setter on a property that is still open. In the SDP actions, the wrapper's state is read and written through `getState()`/`setState()`. A test should confirm that after a wrapper swap the proxy and `callInfo` both point at the new wrapper.